BalanceViewModel manages its RxJava subscriptions through an opaque helper type, `b_2`, and the `DisposableUtils` wrapper, using unclear calls such as `d()`. The same pattern appears across other view models and fragments. Subscription handling in this view model should use standard RxJava disposable management, so that anyone reading it can see that subscriptions are collected and released when the view model is cleared.

Right now `BalanceViewModel` keeps a `b_2()` container. The two subscription paths, the balance fetch and the stocks/actions fetch, hand their disposables to it through `DisposableUtils.addTo(disposables, subscription)`. `onCleared` then calls `disposables.d()`. The names tell nothing about what happens. It seems to behave like a composite disposable, but that is unclear from the code. The app already depends on `io.reactivex` (it uses `Schedulers`), so the natural fix is to switch the field to `CompositeDisposable`, call `disposables.add(subscription)` directly, and drop the `DisposableUtils` and `b_2` imports.

For `onCleared` I choose `clear()` over `dispose()`. Either is fine in a view model that will not be reused. `clear()` matches what the fragments do in `onDestroyView`, although `SignActivityViewModel` uses `dispose()`. I could use rxkotlin's `addTo` as the sign view model does, but a plain `add` keeps this file's dependencies minimal.

The surrounding files get the same treatment, and each needs its own imports checked. A test should confirm that after `onCleared` the balance and stocks subscriptions are disposed and no longer post to `_balanceAmount`.